Several activities, including the forgot-PIN code screen, still pass bare integer resource IDs to calls such as createContentView, setBackgroundResource, setImageResource and getString. These numbers are hard to read. They also silently point at the wrong layout, drawable or string whenever resource IDs are regenerated. Each one should refer to its resource by name so the screens keep showing the right layout, button backgrounds, back icon and text after any rebuild.

Right now ForgotCodeActivity returns a raw number from createContentView. It toggles the confirm button between two raw drawable IDs in afterTextChanged: the gray one while the input is shorter than 6 characters, with the button disabled, and the black one otherwise. It also sets the back image and the title and description strings through raw numbers. These values only match the current generated R table. Any added or removed resource can shift them and leave them pointing at something unrelated, and nothing catches that at build time.

The fix is to swap each literal for its symbolic name: R.layout.activity_forgot_code, R.drawable.drawable_gray_round_bg and drawable_black_round_bg, R.drawable.back, and the string_forget_pin_hint1, string_forget_pin_hint and string_Retriever_payment_pin strings. I'm keeping the logic exactly as it is. The flag branches for setCardPin and resetCardPin, the hardcoded English titles, the length threshold and the white title color all stay untouched. Only the references change. Suppressing the resource lint warnings instead would leave the IDs just as fragile, so I'm not doing that.

The same literals show up in ForgotUserAndPasswordActivity, UserRegistrationDetailsActivity, UnionPayHintActivity and HistoryTypeActivity. One of them is a raw number used as a switch case label, which becomes R.id.transactionIv. So I'm sweeping those too, and other files still need a look. For each number I have to confirm which name it currently resolves to, so behaviour doesn't change. A simple check is that each screen inflates the expected layout and that the confirm button's background and enabled state flip correctly on either side of the length threshold.